The parser class for the Emirates ID file read at 0x0A02 (the home address file) has the opaque name TagListFileB. That name says nothing about what the file holds. Readers of the NFC reading flow and SDK maintainers want a class name that reflects the content, so the code is easier to follow.

In EmiratesIdNfcActivity, the read flow fetches file 0x0A02 into homFile via idService.getFile and passes it to TagListFileB. The local variable name already hints that this is the home address data. If the card throws CardServiceException with status 0x6A82, the exception is swallowed, and any other status is rethrown. The parser class is a final subclass of TaggedFieldDataGroup that decodes with UTF_8. Nothing about its behaviour is wrong; only its name hides its purpose. Sibling classes like TagListFileC and TagListFileD keep their generic names for now, and I leave them alone.

I rename the class to HomeAddressFile, along with its constructor, and move the source file to match. In the activity I update both the import and the call. The call still discards the parsed object, so behaviour, including the 0x6A82 handling, stays the same. I still need to search the rest of the project for other references to TagListFileB, and also check proguard rules and any docs. A test only needs to confirm that the renamed class still parses a sample file the same way.